Several shared helper classes have meaningless names like h_2, e_2 and k_2. Dialogs, activities and fragments use them for click handling and background actions, so readers cannot tell what those call sites do without opening the helper. These types need descriptive names throughout the project, with no change in behavior, so the code is readable and easier to maintain.

In this activity the "清除缓存" button gets a listener built as h_2(18, this). A runnable clears cached creation pictures off the main thread through e_2(1, activity). It then posts k_2(11, activity) to a main-looper Handler to report back. The integer argument looks like a kind selector that chooses which behavior the shared class runs, but the names hide that. I plan to rename them: h_2 to SharedClickListener, e_2 to KindAction, k_2 to KindPostedAction. The kind integers and receivers stay exactly as they are. Renaming is better than replacing each use with a lambda, because the kind dispatch probably holds logic that many callers share, and inlining it would risk changing behavior.

The rename has to reach every importer. That includes NoticeDialog, DownloadDialog, ResultDialog, the settings, wallet and password activities, AIPlaceFragment, and the fully qualified Kotlin uses in CollectLongVideoFragment, where f_2 becomes KindClickListener. A build catches any missed reference. A test should check that clicking the clear button still clears the cache and reports on the main thread, and that each dialog button still closes its dialog.